The institution test stops once the institutional manager screen shows its counts. It never checks where the staff row leads. Tapping 员工 on the manager screen should open the staff list for that organisation as a type "3" list. The test should pin this down so a broken link from the manager screen gets caught.

The test now approves the organisation and books three appointments for 2024-5-6: 王芳 books twice and 赵强 once. It then sets fans to 5 and opens row 7 from the main screen. It checks that this gives an InstitutionalManager, that tv_huancount reaches "2" and that tv_fensicount reads "5". Nothing goes further into the manager screen, so the ll_yuangong staff entry is never checked. I want to click it and read the next started activity from the Robolectric application shadow. That activity should be com.yx.tongjun.addressbook.ui.activity.MyStaffActivity with a "type" extra of "3".

I will compare the class by its fully qualified name as a string, not by importing the class. That keeps the test from relying on that activity's class directly. It also pins the exact target, which is what the manager screen's intent has to name. The type extra is read with getStringExtra, so the test checks for the string "3" and not an int. While I am here I will rename the local today to day. It is a fixed date, not the current day, and the new name reads less misleadingly. The three book calls change only to use it.